The chat list adapter has collected a lot of lint noise that makes its long `getView` branches harder to read and review. Link click handlers copy `linkUrl` into a throwaway `url` local before opening the web view. Several places cast values that already have the target type: the `getLayoutParams()` result, the `dip2px` result, and the `RecyclerView` taken from the recycler holder. I want these redundancies gone so the IDE stops flagging them and real warnings stand out. Nothing the user sees should change: links, meal-photo grids and image sizing must behave exactly as they do now.

The adapter renders chat messages, and the same patterns repeat in both the right-hand and left-hand message branches. In each link click handler, `linkUrl` has `#SOURCE#` replaced with "app" when it is non-empty and contains that marker. It is then assigned to a new local `url`, and `url` is what gets passed to `WebviewActivity.startActivity`. Some sites use the three-argument form with an empty title and others use the two-argument form. The extra local adds nothing, because `linkUrl` already holds the final value at that point.

The image-loading callbacks size `ivRightPic` and `ivLeftPic` from the drawable's intrinsic width and height. A landscape image gets 120dp wide and a portrait image gets 90dp, with the height scaled in proportion. In these callbacks `getLayoutParams()` is cast to `ViewGroup.LayoutParams`, which is the type that method already returns. `UIUtils.dip2px(context, 120)` is wrapped in `(int)` for the width, but on the very next line the same call is multiplied and assigned to an int height with no cast. That shows `dip2px` already yields an int, so the width cast is redundant. In the meal-photo list, `holder.getView(R.id.recy_can_pic)` is cast to `RecyclerView`.

I want to fix each case where it occurs rather than extract shared helpers. Pulling the link handling or the image sizing into common methods would cut the duplication between the left and right branches, and the code clearly invites that. It would also touch far more structure and make this cleanup harder to verify as behavior-neutral. For now I only drop the redundant local and the redundant casts. Every call keeps the same arguments in the same order, including whether the empty title string is passed, so the two `startActivity` overloads stay exactly as they are.

The `RecyclerView` cast needs the most care. Removing it only compiles if `RecycleHolder.getView` is generic over its return type, as many holder utilities are. I still need to look at that class to confirm. If it returns a plain `View`, that cast has to stay. The other casts are safe to remove on type grounds alone. Inlining `url` also cannot change timing or value, because `linkUrl` is not reassigned after the `#SOURCE#` replacement.

No other files need to change. The edge cases are the ones the code already handles, and none of them move. An empty or null `linkUrl` skips the replacement and is passed to the web view as before. A square image still takes the landscape branch, because the check is `originalWidth >= originalHeight`. A zero-width drawable still divides by `originalWidth`, so that risk is unchanged. I am not addressing it here because it is outside this cleanup.

A test should confirm that nothing changed. Clicking a link whose URL contains `#SOURCE#` should open the web view with "app" substituted. The two-argument and three-argument entry points should each still be used at the same sites. Landscape and portrait images should still come out 120dp and 90dp wide with proportional heights. The meal-photo grid should still lay out three columns. A clean compile and a before-and-after lint comparison should also show the redundant-cast and redundant-variable warnings gone from this file.